The generated-style data binding classes in the photo editor, PhotoEditorMenuBinding among them, refer to the androidx data binding library through names that are unclear and do not look like its public API: a component type e_2, an includes type ViewDataBinding.i_2, and methods v, C, y, r and l. The same happens in other code for the collection and vector drawable libraries. The code should build against the stock androidx artifacts and read like normal data binding code, so that it can be maintained and upgraded. How the bindings behave at runtime must not change.

Right now PhotoEditorMenuBinding takes an e_2 as its binding component and holds a static ViewDataBinding.i_2 set to null for includes. It calls ViewDataBinding.v with 12 slots to map the views, calls C(root) in the private constructor, and calls y() after setting dirtyFlags to 0x2L. It overrides r() to report pending work and l() to apply the bindings. Going by their signatures and how they are used, these match the library's mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, with DataBindingComponent and ViewDataBinding.IncludedLayouts as the types. The unclear names are probably the reason this code won't build or link against the real library.

I'm swapping each name for the library's real one and leaving all the logic alone. Writing shims or subclasses that keep the short names working would just hide the mismatch. The @Override on r() and l() would also break the moment the base class exposes the real names. The slot count stays at 12. The bindings array casts, setting the mboundView0 tag to null, and the dirtyFlags value set before the rebind request all stay exactly as they are. The logic inside executeBindings is not touched.

This can't be done for one file alone. Every binding class has to move together, because they share the same base methods. So do DesignOptionBottomsheetBindingImpl, where d becomes notifyPropertyChanged, and PhotoAlbumBinding, where B becomes safeUnbox. The super constructors in SquareOptionsBinding and the other base bindings probably need to take DataBindingComponent too, and I still need to check that. Outside data binding, FilterThumbnailCache should use androidx.collection.LruCache, and ColorMixView should use VectorDrawableCompat in its instanceof check. That check picks between decoding a bitmap and rasterizing, so the type it names has to be the real one.

For tests, the main proof is that the project compiles against the unmodified androidx libraries. After that, inflating the photo editor menu should put each SquareConstraintlayout in the slot the constructor casts it from. hasPendingBindings should return true right after construction, because of the 0x2 flag, and return false once executeBindings has run. In ColorMixView, a vector resource should still be rasterized and a bitmap resource should still be decoded.